Response handlers in the fragments compare the server status code against the bare literal 10000 to detect success. That literal is scattered and unexplained. Success checks should refer to one named, shared value, so the meaning is clear and a change to the success code happens in one place.

In TrainingCourseDetailFragment, the onSuccess callback of HttpResponseHandler appends the returned GetOutOfClassBean collection to classList and refreshes the adapter only when code equals 10000. The same literal appears in several other fragments' handlers. The problem is not behaviour but maintainability: 10000 is a magic number with no name, and it is repeated.

I'll use a named success constant, SUCCESS, on HttpServiceAPI, since that class is already the HTTP service entry point. I'll import it here and compare against it. Its value must stay 10000, so behaviour is unchanged. I'm leaving the 10001 checks in the other fragments as literals for now; that keeps this step small. The constant can't be a different value, or the comparisons would change. A test should confirm that code 10000 still appends and notifies, and that any other code leaves the list untouched.